Three behaviours in the device presenter are wrong. First, when a device point has no device ID, the failure is thrown synchronously. The direct delete path then never reaches the subscriber's failure callback, while the scene_switch path does. Second, filtering discovered devices against the home's extra devices removes only the first match, so other already-known devices still appear in the scan results. Third, when sorting scanned devices into bound and unbound, the first unbound match stops everything, and later scanned devices are never classified. All three should handle every item and report errors the same way.

In the delete-device method, an empty `pointId` causes a `throw new Error(...)` at call time, before any Observable exists. The old comment already admits the result: inside the scene_switch flatMap the throw becomes a stream error, but on the direct path it goes to deleteDevice's caller instead of onFail. The caller probably expects all failures to arrive through the subscriber, so the UI misses this one or it crashes. I will return `Observable.error(...)` carrying the same Error and message. That route works on both paths. Wrapping the caller in a try/catch would only fix one call site, so I prefer this. The method must already return an Observable for this to compile, and it probably does, since it sits inside a flatMap on the scene_switch path.

In `filterAliDeviceNotInHome`, the labeled `break searchDevice` leaves the outer while after the first removal, so only one matching LocalDevice is removed. The doc comment even says so, but the method name and its purpose (drop discovered devices that the home already knows) call for removing every match. A plain `break` leaves only the inner loop over extra devices. That is still needed, because after `deviceIterator.remove()` we must not test the same element again and call remove twice, which would throw IllegalStateException. The outer iteration then moves on to the next device.

The scan-merging function has the same problem in a worse form. `break scanLoop` stops the outer loop at the first unbound match. That scanned device is already flagged unbound, so it is skipped correctly, but every scanned device after it never reaches `finalList`, and bound devices disappear from the result. Switching to a plain `break` ends only the inner search for the current scanned device. The `isBound` check then runs for each scanned device. The labels go away and the comments are updated to say the loops keep going.

Tests should pin down three things. Deleting with a null devicePoint or an empty device ID on the direct path must call onFail with the "operation not supported" message and must not throw. A scan list holding two or more devices that match extra devices must come back with all of them removed and non-matches kept. A scan where an unbound device comes before bound devices must still put those bound devices in `finalList`, and the unbound device must carry the copied token and the "need_bind" status.